The lane data accessor on LaneAssistItem is misspelled as getLandData, and the typo spreads into SimpleLaneAssistHolder's equality check and its doc comment. It should be spelled getLaneData so the API reads correctly and callers aren't confused by "land".

SimpleLaneAssistHolder.isEqualList treats two lists as equal only when they have the same size and, at every index, the items return the same value from getLandData, compared with !=. The doc comment names the accessor the same way. Both the comparison and the comment carry the typo, which probably comes from the accessor's declaration on LaneAssistItem. I'm renaming it there to getLaneData and updating this comparison and the comment. I'm not keeping a deprecated alias, because a leftover alias would keep the typo alive. The other callers across the project still need a look so nothing is left calling the old name.

The comparison stays exactly as it is. It still uses reference inequality, and a null new list still never equals a non-null old one. This is purely a rename, so a test only needs to confirm that the code compiles and that isEqualList still returns false when one lane data value differs, and true for the same instances.